Single sign-on connections fail to log in when the user name or the hashed password contains characters such as a plus sign: the server decodes the login query and receives a different value. The login URL should carry both values so the server gets back exactly what was sent. Also, leaving the web view during mobile SSO should stop all further link handling.

When building the InlineAuthentication.i4 resource, the code appends connection.getUser() and the Base64 of the one-way password hash straight into the query. Base64 output can contain '+', '/' and '=', and user names can contain '&' or spaces. The server decodes the query, so a '+' turns into a space and the hash no longer matches. I'll pass each value through Uri.encode rather than encoding the whole resource string, because the '&' and '=' separators between parameters must stay literal. In the URL-override handler, the branch that clears the SSO return package and calls finish() then falls through to new URL(url) and the rest of the checks. It should return true right after finish(), so the closing activity does not go on to process or load the link.

The probe that requests a path, reads the response code and then requests a second path never releases either HttpURLConnection. I'll disconnect each one right after getResponseCode(), before acting on the code. The return values are unchanged: -1 if the first probe gets a 404, and 1 or 0 from the second. The SSO session test should use a password whose Base64 hash contains a '+'. It should check that the page URL has the expected prefix and that URL-decoding the Password value gives the plain Base64 of the SHA-1 hash.